The state classes in this package take their lazily resolved dependencies, such as the base provider and the search state provider, through an opaque type named `a_2`. That hides what these parameters are and keeps readers from understanding the constructors. Each of these classes should take Dagger's standard lazy type instead, so the code is readable and consistent across the package.

AttemptedSearchHistoryState keeps a `searchStateProvider` field typed as `a.a_2`. Its constructor takes `baseProvider` and `searchStateProvider` of that same type and passes `baseProvider` on to `State` with the mask 68719476736L. What `a_2` stands for is unclear from the name, even though it is used the way a deferred provider is used (callers invoke `get()`). I will switch the import to `dagger.Lazy` and retype the field and both constructor parameters. I am leaving the raw generic form as it is for now so that call sites that cast the result of `get()` keep compiling without further edits.

This only works if every class in the package moves together. The `State` and `BaseState` constructors have to accept `Lazy`. So do the other state classes (WebViewRenderState, PivotPanelsState, PhenotypeState, ConnectivityState, SearchboxState), and the injection code that builds them needs a look too. I don't expect any behaviour to change, so a compile plus the existing state tests should be enough.